The state-layer view contract for the working center is called IxtaBexView2, and the Android implementation has the plain name IxtaBexView. That pairing reads backwards and the "2" means nothing. The interface should have the clean name and the concrete Android class a descriptive one, so the presenter's dependency is obvious.

Right now IxtaBexPresenter takes an IxtaBexView2, the interface in app.ixtabex.state. The RecyclerView/Epoxy class in com.selratia.base.ui.ixtabex.view is named IxtaBexView and implements it. So anyone reading the presenter sees a suffixed name and may think it points at a second implementation. The cleanest fix is to give the interface the plain name IxtaBexView and rename the concrete class to AndroidIxtaBexView. That is better than just dropping the suffix, because the two names would then collide across packages and force qualified imports wherever both appear, such as the module and the subcomponent.

This is a pure rename with no change in behaviour. In the presenter it touches only the import and the constructor parameter type. The rest has to move with it: the activity's fields and locals, IxtaBexModule.providesView's signature, the subcomponent's viewProvider and its construction, and the ButterKnife binding class, which becomes AndroidIxtaBexView_ViewBinding. The Javadoc references also need updating. A test need only confirm that the module still hands back the given view instance under the interface type, and that the presenter compiles against it.